The "due" condition for sync entries (active, and never synced or with nextsync at or before now) is written out twice in the sync helper. The regular sync run and the timed sync must always agree on which entries are due, and nothing today keeps the two copies the same.

Today getSyncProcessList passes the selection "active=1 AND (nextsync IS NULL OR nextsync<=?)" to the local list helper with the current time as its argument. getTimeSync passes the same literal straight to Helper_Table.list, with the argument in a String array and an ordering on nextsync. If someone changes one copy, for example the NULL handling or the inclusive <= bound, the two paths would quietly pick different entries. I am not merging the two methods into one, because their orderings differ and they build their arguments differently. A single private constant for the selection is the smallest fix that removes the drift and leaves both call sites' behaviour unchanged. I also reword the getSyncProcessList javadoc so it says the order comes from the list helper, while getTimeSync stays soonest first.

Because behaviour should not change, the test should cover the timed path from end to end. Sending the syncTime broadcast should run the due "alerts" entry, produce one alert, clear the persisted sync state, and move that entry's nextsync past the current time. While I am in that test class, I will also cover the cancelNotification broadcast, checking that it removes the notification whose id is passed as noteType.